When the scanner box is shown while it is currently empty, for example on first display or after it has been fully hidden, the show animation grows from the wrong point rather than from the target box's center. The box should expand from where it will end up.

Right now playShowHideCompressionAnimation(show = true) captures boxRectF.centerX() and centerY() once, before animating the half-width from the current value up to the target's. Each update rebuilds the square around that captured center. That works when the box already has a meaningful position. When boxRectF is empty, though, its center is whatever its degenerate coordinates happen to be, possibly the origin. The box then grows around that point and ends up away from the target rectangle from calculateBoxSize.

I keep the rule that the box does not travel toward the target center, because a visible box should still expand in place. I only add a fallback: if boxRectF.isEmpty, I use targetBoxRect's center instead. The comment needs updating to state this exception. A test should check that showing from an empty rect ends centered on the target. It should also check that a non-empty off-center box still grows around its own center.